The generated Garmin event-sharing protobuf message class does not build. It refers to nested protobuf types through `$`-joined names, such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source cannot resolve those names. It also imports `Objects` from a `j$.util` package that the build cannot see.

The class should compile against the project's own protobuf base. Its behaviour must stay the same: parsing, sub-message merging and the cached parser. Sibling Garmin and Xiaomi message classes have the same problem and need the same treatment, so the proto module builds as a whole.

The event-sharing service message holds several optional sub-messages: an alert notification, a subscribe request and response, and an alert support request and response. Each setter-merge helper follows the same pattern. If the current field is null or is the default instance, it takes the incoming message directly. Otherwise it builds from the current value, merges the incoming one and stores `buildPartial()`; in both cases it then sets a bit in `bitField0_`. The `dynamicMethod` override switches on `methodToInvoke.ordinal()`. It lazily creates a `PARSER` inside a block synchronized on the class.

The problem is purely one of name resolution. The imports and the local variable types spell nested classes as `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. The parser is constructed as `new GeneratedMessageLite$DefaultInstanceBasedParser(...)`. None of these resolve as source-level names. `j$.util.Objects` is a package the build classpath does not provide. `java.util.Objects.requireNonNull` does the same job, so I switch to it.

The obvious alternative is to keep `com.google.protobuf.GeneratedMessageLite` and write `.Builder`, `.MethodToInvoke` and `.DefaultInstanceBasedParser` as nested references. Instead I point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That way `extends GeneratedMessageLite`, the builder type, the method enum and the parser all come from one project-level base. This probably keeps every message class in the proto package on a single controlled surface, which matters for the Garmin and Xiaomi siblings that get the same edit.

The four old import lines become four identical imports of the project class. Java tolerates duplicate single-type imports, so this compiles. I leave them, which keeps the header shape uniform across the many files I'm touching. The `@Override` comments still mention the library class, but they are only comments.

In `mergeAlertNotification`, the argument to `mergeFrom` is cast to the fully qualified `com.google.protobuf.GeneratedMessageLite`. The other merge helpers cast to the imported project class. I need to confirm that both casts match an overload of `mergeFrom` on the builder types these `newBuilder` calls return. Otherwise one of the two forms will fail to compile, or will bind to an unexpected overload.

The subtle edge is `dynamicMethod`. Here it dispatches on `ordinal()` with numbered cases. The Xiaomi phonebook class switches on the enum constants by name. Once `MethodToInvoke` is the project's nested enum, the numbered cases only stay correct if its constants are declared in the same order the case labels assume. That needs checking against the new enum, not assuming. Double-checked parser creation keeps its structure; only the constructor's type name changes, so it still needs a constructor taking the default instance.

Beyond this file, every other generated message class that uses the `$` names or `j$.util` needs the same edit, as the inReach contact-sync, activity-alert-details and phonebook classes already show. Call sites that treat these messages as `com.google.protobuf` types probably need a look as well.

A test should round-trip each sub-message through the event-sharing service: serialize and parse back, and compare fields and presence bits. It should call the merge helpers twice, once when the field is still default and once when it already holds a non-default value, and assert that the merged fields combine rather than replace. It should fetch the parser twice to confirm the same instance is returned. Finally, it should invoke every `MethodToInvoke` constant to catch any ordinal mismatch.